The members-injector classes for the creators screens, including the one for UserPreviewFragment, are typed against unclear names such as a.a_2 and c.a.a_2 rather than the real injection interfaces. This makes the classes hard to read and keeps them from plainly matching the members-injector and provider contracts that the rest of the dependency-injection setup expects. The wanted outcome is that UserPreviewFragment's injector, like its siblings, is declared in terms of the standard members-injector and provider types. Its injection behaviour stays exactly as it is now.

Today UserPreviewFragment_MembersInjector imports a.a_2. It implements a_2 of UserPreviewFragment, holds a supertype injector typed a_2 of LightCycleSupportFragment, and holds a presenter provider typed c.a.a_2 of AuthenticatedFragmentLightCycle of UserPreviewPresenter. The same simple name stands for two different roles, the members injector and the provider. The only thing telling them apart is the package prefix, so the signatures say nothing about their contracts. The injection body assigns instance.presenter from presenterProvider.get(), and I don't need to touch it. The only problem is the types in the declarations.

Sibling injectors like TrackDetailFragment, IntroPageFragment, IntroActivity and LogoutDialogFragment are getting the same treatment. CommentsFragment already uses a MembersInjector name, but under the package a and with a c.a.Provider. So the target is clear: import dagger.MembersInjector and use javax.inject.Provider. I'll write Provider fully qualified as javax.inject.Provider, as the siblings do, rather than adding a second import. That keeps this file consistent with the others. I have to change four places together: the implements clause, both field types, the constructor parameters, and the parameters and return type of the static create factory. If I leave any one of them behind, the class won't compile against the new interface. Callers that pass providers into create probably need to hand over javax.inject.Provider instances, and those call sites still need a look.

The assert-based null checks stay as they are. They only run with assertions enabled, and the existing comment already says so. A test should check three things. First, that create returns a MembersInjector for UserPreviewFragment. Second, that injectMembers sets presenter from the provider. Third, that the class compiles against the dagger and javax.inject types.